On the goods list screen, a failed "load more" request leaves the page counter already advanced, so the next pull-up skips a page and those items never appear. Also, if the first successful result arrives on a load-more before any list has been built, appending has nothing to append to. Failed load-more requests should retry the same page, and the list should always display.

Right now onLoadMore sets loadMode to 2 and increments page before calling presenter.getMainGoodsList. onMainGoodsListError is empty, so after a failure page stays advanced and the next pull-up requests the page after the one that failed, silently dropping it. In the success path, any loadMode other than 3 goes straight to mainGoodsListAdapter.loadMore(data). That assumes an earlier first-page result already created the adapter. If the initial load failed or returned nothing, the field is probably still null and the call would crash.

For the error case I decrement page only when loadMode is 2, since that is the only path that advanced it before the request. A refresh with mode 3 should leave page as it is. I could have deferred the increment until success instead, but that would mean passing page+1 and changing the call site, so rolling back on error is the smaller change. For the adapter, I build it whenever loadMode is 3 or mainGoodsListAdapter is null, and otherwise append. The comments describing page handling need updating to match.

A test should cover three things. A failed load-more followed by another load-more requests the same page number. A failed refresh leaves page unchanged. A load-more success with no existing adapter creates one instead of throwing.